After the home screen data refreshes, the banner carousel in the banner-with-messages row keeps showing the old boards. If the new data no longer qualifies for auto-scrolling, the carousel keeps auto-advancing anyway. The banner should show the current boards and scroll only when it should.

In ViewHolderBannerMsg, the HomeBannerViewFlowAdapter is created once. Later binds refill the shared boards list in place, but nothing tells the adapter or the viewflow, so the flow keeps showing views built from the old contents. The existing comment claims the adapter sees the new contents, which is only true of the list, not of the rendered views. I will call notifyDataSetChanged on rebind and give ViewFlow a data set observer that reselects the current position. If the data set has shrunk below it, it reselects the last one instead. Recreating the adapter on every bind would also work, but it throws away the view and selection state for nothing.

The second bug is the auto-flow branch. It only ever starts the timer, so a rebind that skips that branch leaves the earlier callback running. I will add stopAutoFlow to ViewFlow and call it in the else branch. ViewHolderBanner gets the same two fixes. An empty refresh would make the observer select index -1, and that still needs a look. Tests should check that rebinding with different boards updates the shown view, that shrinking below the current position clamps to the last item, and that auto-flow stops when it no longer applies.